When the twelve-month cash flow export fails, the user only sees the wait dialog close, as if the export worked. The error appears only as a stack trace on the console. A failure should be reported visibly to the user, so that they know the export did not produce a workbook.

Right now the thread builds a jxl workbook inside a try block. Any exception is caught and passed to e.printStackTrace(). After that, invokeLater disposes waitUI no matter what happened. The dispose step is the only thing that reaches the event dispatch thread, so a user running the client never learns that anything went wrong. I want to keep the dispose step as it is and add error reporting beside it.

In the catch block I'll save the exception in a local variable. Then I'll copy it into a final variable so the anonymous Runnable can capture it. Inside run(), after waitUI.dispose(), I'll call ClientUtil.showException when the captured exception is non-null. Doing this on the EDT, and not from the catch block, keeps Swing calls off the worker thread. It also makes sure the wait dialog is already gone before the error appears. I should check that ClientUtil.showException accepts an Exception. A test should show that a failed write raises the error display and a successful one does not.